Three methods in the Retrofit API interface have names that mislead anyone reading or calling them. The user-details call is misspelled as getUserDeails. The password-reset PUT is called resetOldPasswordRx, though it neither resets an "old" password nor returns an Rx type. The DELETE that unassigns a list of devices from a geozone is just deleteFence2, which says nothing about what it does. Each of these should get an accurate, readable name, and every caller should be updated to match. The HTTP requests themselves must not change, so the app's behavior stays exactly as it is.

The interface declares getUserDeails against GET /api/v3/user, resetOldPasswordRx against PUT /api/internal/v1/user/mobile/password/reset, and deleteFence2 as a DELETE with a body against /api/v3/accounts/{account_id}/geozones/assign/{geozone_id}. All three return a plain Call, so the "Rx" suffix is wrong. deleteFence2 shares its method, path and body with unassignFence, which is declared a few lines below it. The doc comment on unassignFence already defines itself by pointing at deleteFence2, so that reference has to follow the rename.

I'm choosing getUserDetails, resetPassword and unassignAllFromFence. LinkedFragment already calls deleteFence2 from a method named unassignAllDevicesFromZone, so unassignAllFromFence matches how it's used. I thought about folding deleteFence2 into unassignFence, since the two requests are the same. That would go beyond a rename, though, and unassignFence may have callers whose intent differs, so I'm keeping both and only fixing the name and the cross-reference. Because only method names change, the annotations, paths, headers and body parameters all stay exactly as they are.

Every caller has to move in the same step or the build breaks. getUserDeails is called from MyAcountFragment, MainActivity, LoginScreen's keepSession and TrackersListAddedFragment, and LoginScreen's Javadoc also names it in text. resetOldPasswordRx is called from InputNewPasswordFragment, and deleteFence2 from LinkedFragment. I still need to search the project for any other references, including comments, reflection-style strings and test mocks of APIInterface. None of this changes behavior, so the main proof is a clean compile. If tests exist, they should confirm that each renamed method still builds the same HTTP method, path and body: mainly the DELETE with hasBody for the unassign call and the PUT for the reset.